In the CSAT food rating list, when a row is reused for a different dish, for example after scrolling or a list update, its emoji rating bar still shows the previous dish's rating. Each dish should show only its own saved rating, or none, so that customers don't see ratings they never gave.

Right now onBindViewHolder in CSATRateFoodAdapter hides tvRateQues and cgRate and then puts a fresh rate listener on emojiRatingBarItems. It never touches the bar's visual state. A recycled holder therefore keeps the selected emoji and indicator from whichever dish it showed last. Replacing the listener fixes which item a new rating is recorded against, but not what the bar displays.

On bind, I'll first clear rateChangeListener. Then I'll reset the bar to RateStatus.EMPTY without notifying. setRating with an EMPTY status probably leaves the per-emoji indicators alone, so I'll also set all five indicators to INVISIBLE. If selectedRequests already holds an entry for this productId, I'll restore that rating through rateStatusFor and call setALLMsgLayout(true). Detaching the listener before this, and passing false/null to setRating, stops the restore from recording the rating a second time. The new listener goes on afterwards, as it does now. CSATRateMoneyAdapter has the same bug and needs the same fix, keyed by title instead. The test should rate one dish "good", rebind the same row to another dish, and assert that goodIndicator is no longer shown.